The recharge-amount list click handler and the checkout code cast every element they read from their lists (`ChongZhiBean` for amounts, `ProductInfo` for cart goods). These casts are noisy and hide the real element types. The lists should carry their element types so callers can read items directly, with no change in behaviour.

In `onItemClick` the handler reads `activity.amounts.get(arg2)` and casts it to `ChongZhiBean` before calling `getPayValue()`. It then loops over `amounts`, casting each element to call `setIsSelect(true)` for the tapped position and `setIsSelect(false)` for the rest. The casts are needed only because the list's declared element type is probably raw or `Object`. Once `amounts` is declared as a list of `ChongZhiBean` in the activity, the casts become redundant. So the declaration is what has to change, and the same goes for the cart goods used by `PayOffActivity`. I could keep the casts and only type the fields, but that leaves dead noise behind. Dropping them lets the compiler check the element type.

The risk is compile-time, not runtime. Anything that adds non-`ChongZhiBean` objects to `amounts` will now fail to compile, so every writer of the field still needs a look. A test should confirm that tapping an item sets `defaultValue` to that item's pay value, and that exactly that item ends up selected.